The helper methods here take the composer as a type named `uh5` and call it through opaque methods like `f0` and `p0`. This makes the group and remember logic hard to read and review. Other helper files call the same composer by other names, such as `UiComposer`. We want these helpers to accept the shared `Composer` type and use its descriptive method names. The behaviour of each helper, including call order and arguments, must not change. Readers should be able to see which helpers start groups and which store remembered values.

The helpers in `MiscUtils2` take `uh5` for every composer parameter. `scaledContentInGroup` and `groupedValue` call `f0` with an int key. Judging from the surrounding helpers, that starts a replace group. `storeMutableState` hands the new state to `p0` and then returns it, which is the update-remembered-value step. `invokeAndEndGroup` runs the content and then calls `q(rtl)`. The related files are moving to a single `Composer` type with `startReplaceGroup`, `updateRememberedValue`, `changed`, `startRestartGroup` and similar names. This file has to follow, or its signatures will no longer match callers that pass a `Composer`.

The change is mostly parameter types and method names. In `MiscUtils2`, `f0` becomes `startReplaceGroup` and `p0` becomes `updateRememberedValue`. I leave `q(rtl)` alone here, and the Javadoc on `scaledContentInGroup` keeps naming `composer.q(rtl)`. I don't want to guess what `q` means beyond what these call sites show, so only the `f0` reference in that comment becomes `startReplaceGroup`. I also keep `fo3`, `ComposableLambdaImpl2`, `LayoutMetrics` and `MutableStateImpl` as they are. Renaming those would widen the change with no gain for this goal. The call order has to stay exact: group start before creating the scaled content, store before return, and content invoked before `q`. Both `scaledContentInGroup` and `invokeAndEndGroup` rely on that ordering.

Every caller that passes a `uh5`, plus the helpers that forward a composer, such as `createDensityScaledContent` and `createDensityContext`, probably need their parameter types checked so that everything compiles against `Composer`. A test should drive `storeMutableState` with a recording composer. It should check that the stored object is the same instance returned. It should also check that `scaledContentInGroup` starts the group with the given key before the content is created and ends it with the same `rtl` flag.